The remote config setup in MainActivity calls Firebase Remote Config through short, unclear single-letter names: a class `j`, a settings class `o` with a builder `o.b_2`, and methods such as `a`, `b`, `c`, `d` and `e`. These are not the SDK's documented API, so the code is hard to read and breaks easily when the library is updated. I want MainActivity to use the documented Firebase Remote Config API. The behaviour must stay the same: the same parameter keys, the same defaults, the same one-hour minimum fetch interval, and the same fetch-and-activate completion handling.

MainActivity keeps a `remoteConfig` field typed as `j`. In `onCreate` it gets an instance through `j.e()`. It builds settings with an `o.b_2` builder, calls `a(3600L)` on it, finishes it with `a()`, and applies the result with `remoteConfig.b(settings)`. It then registers a map of defaults with `d(defaultValues)` and calls `c()`, which returns a `Task<Boolean>` that an `OnCompleteListener` observes. In `cacheFetchedConfig` it reads six keys, such as "Fetching", "UpdateApp_Version" and "More_Apps", each through `a(key)`, and writes them to SharedPreferences. The names tell the reader nothing, and they are unlikely to match the public Firebase artifact.

I can map each call from the way it is used. The instance accessor is `FirebaseRemoteConfig.getInstance()`. A builder that takes a long of 3600 is `FirebaseRemoteConfigSettings.Builder.setMinimumFetchIntervalInSeconds`, and its finisher is `build()`. Applying the settings is `setConfigSettingsAsync`, and a `Map<String, Object>` of defaults goes to `setDefaultsAsync`. The call that returns `Task<Boolean>` and is checked with `isSuccessful` is `fetchAndActivate()`. The single-argument string reader is `getString`. The listener's generic type `Boolean` fits `fetchAndActivate`, which supports this mapping.

I am keeping the step-by-step builder usage with local variables instead of collapsing it into a fluent chain. That keeps the change narrow and easy to check one call against one call. I am also not adding a wait on the async settings and defaults tasks. The existing flow ignores their returned Tasks, and `setConfigSettingsAsync` and `setDefaultsAsync` behave the same way. Ordering between those calls and `fetchAndActivate` is left as it is today.

Other work is needed too. The build file needs the Firebase Remote Config dependency, probably already present under some form, at a version that exposes these names. Other classes that touch `j` or `o` still need a look, because those imports must go. The imports for `OnCompleteListener` and `Task` stay. The listener body in `onComplete` I leave as it is.

For testing, I want to pin down that after a successful fetch-and-activate, `cacheFetchedConfig` stores exactly the six remote values under the same keys. When fetch fails or returns nothing, the values should fall back to the defaults set in `defaultValues`, which are empty strings for keys such as "UpdateApp_Name". A compile check against the real SDK is the main guard. A manual run with a one-hour fetch interval should confirm that nothing throttles sooner or later than before.